The quote service implementation no longer builds against the updated shared modules. The HTTP market state repository, the market status provider, the stock display-text type and the page action request API have all changed their Kotlin-facing shapes, and this class still calls the old forms. Bring it up to date so the module compiles again. Behaviour must stay as callers expect: both trading-state getters still return -1 when nothing is available, and opening a stock's quote detail page still jumps there with back navigation and animation enabled.

Today `getDefaultMainStockTradingState`-style logic takes the default main-stock time bucket from `StockMarketStateRepository` and passes it to `MarketStatusProvider.getTradingState`. The global getter reads `HttpMarketStateRepository.getState()?.periodCode`. `startQuoteDetailPage` resolves the display name through `stock.text.getString(context)`, builds a request with `ActionRequestFactory.create(2378, stock.marketId)`, and sets jump, back and animation flags before handing it to `MiddlewareProxy.executorAction`. Those entry points have been reshaped in the other modules, so each call site needs to follow them.

The provider's mapping is now an extension inside `MarketStatusProvider`, so I call it with `with(MarketStatusProvider) { it.toTradingStateCode() }` and keep the `?.let { } ?: -1` shape so a missing bucket still gives -1. The repository now exposes a `state` property, the same form the price-info fragment uses, and the null-safe chain keeps -1 for a null state or a null `periodCode`. The display name goes through `resolve(context)`. The request becomes `ActionRequest2(1, 2378)`, and the flags become `setForceJump` and `setAllowBack`. `setAnimationEnabled` and `setParam` stay as they are. The new constructor no longer takes `stock.marketId`. The market id still reaches the page through `EQBasicStockInfo` in the `EQGotoParam`, but I should check that nothing downstream read it from the request. The meaning of the leading `1` is unclear and also needs checking against its definition.

A test should pin down both -1 fallbacks, the bucket-to-state mapping, and that the detail request targets 2378 with jump, back and animation enabled and carries the `EQGotoParam`.